Rotating the screen on the SMS-code login page in the middle of a login cancels it. A cancel event fires, and the held login route is dropped even though the user has not left. A configuration change should leave the login in progress, so that entering the code still logs the user in.

Right now LoginActivity.onDestroy releases the presenter and then, whenever loggedIn is false, treats the destroy as the user abandoning login. It calls LoginInterceptor.setLoggedIn(false) and UserEvents.postLoginCancel(). A rotation also destroys the activity with loggedIn still false, so a routine recreate posts user_login_cancle and drops the route that was held for this login. To close the gap I'm adding an isChangingConfigurations() check to that guard. It distinguishes a real exit from a recreate, which is narrower and safer than moving the cancel into onBackPressed or finish paths and missing other exits. Whether the code state survives recreation through the presenter or the saved state probably still needs a look.

For the test, I request a code for a number, recreate the activity through the controller, and assert that no user_login_cancle event fired. I then type the code into the new instance and tap login. The test should pin down that the user service reports that mobile number and that user_login_succeed is posted.